The GOST classes take S-box parameters as a `BlockCipher`, and each class reads the tables through a different accessor (`getSBox`, `getSBoxes`, `getTables`, `tables`). They should all take the S-box type from the cipher package, so there is one parameter type and one way to read the tables.

Right now `GostDecryptor2` takes a `BlockCipher`. It reads the table with `getSBox()` and passes it through `GostCache.bitLength` to build the key data before it asks `GostNative` for the context and params handles. That order matters. The comment says a failure in the S-box conversion allocates nothing, so whatever replaces the accessor must still run before `GostNative.c()` and `GostNative.d()`. The problem is that the same concept reaches the code under several accessor names, and `BlockCipher` is probably only a holder for the tables.

I'll change the constructor to take `com.melrinia.security.cipher.SBox` and read the table with `copyTable()`. A copy keeps the shared parameter object from being changed by any processing later. The class can't change alone: the factory methods in `CryptoFactory` implementations, the sibling transforms, the digests, the `GostDigest2.state` field and `MagmaCipher` all move to `SBox` at the same time. `GostDigestImpl` swaps its default to `SBox.sboxSetA`. A test should check that encrypting and decrypting with `SBox.sboxSetA` gives the same results as the old default. It should also check that the cipher still works after the caller's copy of the table has been changed.